On the stocktaking hub, the header above the tabs shows today's date with a retry button. That row does not belong there. The hub should show the same plan usage banner the other screens show for stocktaking: the current plan's usage, with a way to open the plans. Users can then see their limits where they count stock.

Right now the branch of DetailsSection that leads into the tabs calls UsageLimitUi.header. It passes ProductRepository.formatDate of stocktakingUiModel.createdAt and the bundle's retrySummary. That header, createdAt and the retry wiring were all put together only to satisfy this one call, which also named ProductEditor.formatDate, onBack and onFilterSelected, and no file holds any of those. The retry action was a guess, since the bundle has no back action. ComposeScreens3 reads the same call as the plan usage banner. So I use UsageLimitUi.UsageIndicator with Route2.formatLabel over stocktakingUiModel.plan and the bundle's onOpenPlans, and keep the same null modifier and flags (0, 4).

Once the call changes, nothing uses the helper header in UsageLimitUi, so it goes. The createdAt field and its LocalDate import in StocktakingUiModel go as well. Nothing else should read them, but I'll search to be sure. The tabs call with onTabSelect stays as it is. A test should pin down that the hub renders the usage banner for the model's plan, and that its action calls onOpenPlans rather than retrying the summary.